The payment method bottom sheet has a cancel button in its card item, but the generated item binding does not expose it. The fragment cannot attach its dismiss handler through the binding, so the cancel action cannot be wired. The binding should give typed access to the cancel button alongside the card's other views, so tapping it dismisses the sheet.

Right now PaymentMethodItemBinding registers view ids up to slot 11 in sViewsWithIds. It calls mapBindings with an array of 12 slots and passes the tagged and id-mapped views to the CardItemBinding constructor. No slot exists for cancel_button, and CardItemBinding has no cancelButton field, so binding.cancelButton in the fragment has nothing to resolve to. I will map ViewIds.cancel_button to slot 12. Because that index is past 11, the array passed to mapBindings has to grow to 13, or the lookup would fall outside it. I will then pass bindings[12] as a TextView.

The base constructor's parameter order already differs from its field order. So I add cancelButton as a new final parameter at the end rather than slotting it in beside a related view, which keeps every existing argument in its current position. The field is @NonNull, so whether the item layout really declares a cancel_button TextView still needs a look. If it does not, the slot is null, and if it is a different view type, the cast fails. A test should inflate the item and check two things: cancelButton is the view with that id, and the other fields still map to their own views. The fragment also needs its confirmButton and paymentMethodCheck references updated to the base class's startLayout and checkView.